NestedWebView's four constructors each check the API level against a bare literal 22 before deciding whether to wrap the context in a configuration context built from an empty Configuration. The magic number hides which Android release the workaround targets and is easy to mistype or drift across copies. The check should read as the named release it means, with behaviour unchanged.

Each of the four NestedWebView constructors passes super either context.createConfigurationContext(new Configuration()) or the given context. Which one depends on whether Build.VERSION.SDK_INT is at most 22. The comment in the first constructor says API 22 or lower gets the replacement context and newer versions get the original. The logic is fine. The trouble is that 22 appears as a raw literal four times. A reader has to know that 22 is Lollipop MR1, and lint usually flags raw SDK comparisons like this. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the <= operator so the boundary stays exactly where it is: 22 and below get the wrapped context, 23 and up do not.

I thought about pulling the ternary into one static helper that all four constructors call. But the argument to super has to be evaluated before the instance exists, so a helper would have to be static. That adds structure for what is only a readability fix. Replacing the constant in place keeps the constructors self-contained and matches the existing comment. I will do all four together so they can't drift apart. Nothing else has to change. A test, if one exists, should confirm that on API 22 the view's context is the configuration context and on 23 it is the one passed in.